The settings screens need a compact way to pick one option from several, such as a look or style preset. Colors offers dividers and similar helpers but nothing selectable. Please add a tappable pill-shaped choice chip that clearly shows whether it is selected and matches the app's theme colours.

Colors currently exposes styling helpers such as divider and horizontalDivider, which forward into Dividers with the shared divider colour, but it has no way to render a selectable option. The settings panel being built, probably LookSettingsPanel, needs a row of choices. I'll add a chip helper beside the dividers so every caller gets the same look instead of rebuilding Box, background and Text by hand. The clickable sits on the outermost modifier so the whole pill is the tap target, not just the text. A null modifier falls back to ModifierCompanion.INSTANCE. When selected, the pill is filled with accent via Theme.PILL_SHAPE and the label uses Theme.BACKGROUND for contrast. Otherwise it gets a 1f border in Theme.TEXT_SECONDARY and the label uses textPrimary.

Padding is 12 on the start and 6 on the top, and the label is centred at 13sp. I'm not adding any selection state inside the chip. The caller owns the selected flag and toggles it in onClick, which keeps the chip stateless and easy to recompose. The panel also needs scroll state and arrangement aliases. Those go into AspectRatioComposables, and the empty-value constant goes into DefaultValues. A test should check the fill-versus-border switch, the label colour, and that a null modifier doesn't crash.